Several axiom2 detector-settings presenters take their string resources from an `unnamed.AppResources.string` holder. Other screens use `unnamed.R` or `AppResources.StringIds`. None of these is the app's real generated resource class. Resource references should point at the application's own R class so these files resolve against the real resources and build consistently. The titles shown, such as LED, heartbeat interval, shock and tilt detection, and external contacts, should stay the same.

This presenter currently imports thirteen string IDs one by one from `unnamed.AppResources.string`. They include `ax2_shock_detection`, `ax2_tilt_angle`, `led_title`, `heart_beat_range_title` and the two `magnetic_external_contact_*` entries. That holder does not match the generated resource class `com.hikvision.hikconnect.R`, and neighbouring files reach the same kinds of IDs through several other placeholders. The fix I want is to point every one of these static imports at `com.hikvision.hikconnect.R.string`, keeping the same member names. Because the names are unchanged, the body code that refers to them by simple name needs no edits. I could switch to an aliased import (`R as AppResources`), as some sibling files do. Here the file already uses per-member imports, so retargeting each import is the smallest change and keeps call sites untouched.

The other imports from `unnamed`, `Axiom2CacheManager` and `ListItem`, stay as they are. Resolving them is separate work. Every imported name must really exist in the app's `R.string`. A rename such as the odd spelling in `ax2_magent_shock_and_mode_desc` would surface only as a compile error, so I need to check that these entries exist in the string resources. The sibling presenters and the activity need the matching switch to `R.layout`, `R.id` and `R.string`. A useful check is a build plus a presenter test confirming that the built list items carry the expected title resource IDs.